The locations DAO test builds its own Room database and copies the builder setup from the app's locations-database helper. If the app's setup changes, for example by adding migrations or other options, the test silently keeps testing a different configuration. The test should exercise the exact database the app uses, and tests must stay isolated from each other.

Right now LocationsDaoTest calls Room.databaseBuilder itself for "locations.db", adding LocationsDatabase.migrations and fallbackToDestructiveMigration. The class comment even admits it is built "as AppHelper.getLocationsDatabase builds it". That is a duplicate that can drift. The direct fix is to get the database from AppHelper.getLocationsDatabase with the Robolectric application. Keeping a hand-built copy and trying to keep it in sync is exactly the problem, so I'd rather not.

The catch is that the helper probably caches a singleton in LocationsDatabase.instance. If the test closes the database in @After but the cached reference stays, the next test would get a closed database. Teardown therefore has to close the db and then reset LocationsDatabase.instance to null, which means close() needs a block body. I still need to check that instance is writable from the test. The existing DAO assertions need no changes. They now pin down behaviour against the real app configuration, and each test should get a fresh, open database.